The movie list adapters declare their view holders as implementing an interface with an unclear name, a.a.a.b.a.a_2. The four animation hooks appear only as overloaded methods a and b, told apart by whether they take a listener. This is hard to read and easy to wire up wrongly. It also fails to match the RecyclerView animators library's view-holder animation contract, whose interface and method names are what the item animators look for. Each holder should implement that library's interface by its real name, with descriptively named add and remove hooks, and keep the current slide-and-fade behaviour.

Right now MovieViewHolder in this adapter implements a.a.a.b.a.a_2. Its add hooks are a(holder) and a(holder, listener). Its remove hooks are b(holder) and b(holder, listener). The bodies are sound. The pre-add step moves itemView up by 30% of its height and sets it transparent. The add step animates it back to translationY 0 and alpha 1 over 300 ms, passing the listener through. The pre-remove step is empty, and the remove step animates back up and out over 300 ms. The problem is the contract these names belong to. The animators library expects jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder, with preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. Pairing a(holder) with a(holder, listener) also hides which step is the setup and which is the animation.

I'll change the implements clause to the fully qualified AnimateViewHolder and rename each override by role. The single-argument a becomes preAnimateAddImpl, and the a that takes a listener becomes animateAddImpl; b maps the same way to the remove pair. I'll keep the @Override annotations so the compiler catches a misspelled or missed name. I won't touch the animation bodies, and I'll keep the empty preAnimateRemoveImpl, because the remove animation starts from wherever the view already is.

The same holder pattern exists in MovieAdapter, MovieAdapter2, MovieListAdapter2 and both FavMovieAdapter classes, so they all get the same rename. It's probably worth searching for anything else that still refers to the old interface. A check should confirm the project compiles and that inserting or removing an item still slides and fades over 300 ms, with the listener firing at the end.